The "awaiting receipt" order list keeps offering to load more after every order has arrived. When the first page already holds all orders, or a later page brings the list up to the total, it still tries one more fetch that comes back empty. Load-more should stop as soon as the shown orders reach the server's totalNum.

On the first page, after clearing mAdapter, the code always passes true as the "has more" argument to loadmoreContainer.loadMoreFinish, whatever totalNum says. On later pages it compares mAdapter.getGroupCount() against totalNum, but that count is taken before the new page is added. The existing comment spells out the result: with totalNum 25 and page size 10, page 3 arrives with 20 shown, and 20 < 25 keeps loading on. Only the next, empty request ends up with false, false.

I'll count the incoming page in both places. On page 1 the "has more" flag becomes whether the list size is below totalNum. On later pages it becomes whether the group count plus the page size is below totalNum. A null orderInfoList counts as zero in both. I could instead move the check to after the page is added to the adapter, but adding the size keeps the branch structure and the empty argument unchanged. The comment needs rewriting to match. A test should pin down totalNum 25 at page size 10, with page 3 giving false, false, and a first page holding all orders giving no more.